The solitaire boards use inconsistent names for the same shared building blocks. Storehouse still uses one set of names for things like the pile rule fields, the pile-placing helper, the hint finder and the deck builders, while other boards such as Strategy already use a different set for the same ideas (Strategy sets `moveRule`, not `dragMode`). This makes it hard to read one board after another and to keep the shared base class tidy. Storehouse should use the same vocabulary as the other boards. The game must look and play exactly as it does now: same layout, same rules, same deal.

Storehouse builds its board in the setup method. It creates four foundations with `setRule(2, 1, false)`, `sizeLimited = true` and `maxSize = 13`. It places a waste pile with `dragMode = 3`, then a stock with `minSize = 5` that links to pile 4, then a reserve. Last come four working stacks with `dragMode = 2` and `setRule(2, 2, true)`. Each pile goes down through `placePile`, and the board ends by storing a `HintFinder` in `hintFinder`. When dealing, it builds its cards with `pileOf(3, 13)` and `pileOf(1, 1)`.

The shared names are being unified across every board subclass. The member names change as follows:
- `placePile` becomes `addPile`
- `dragMode` becomes `moveRule`
- `setRule` becomes `configure`
- `sizeLimited` becomes `checkedOnce`
- `maxSize` becomes `sizeLimit`
- `hintFinder` becomes `moveFinder`
- `pileOf` becomes `buildDeck`
- `newDeck` becomes `createFullDeck`

Strategy already uses `moveRule` and is moving from `addTableau` to `addPile`, so the direction is clear. Storehouse has to follow or it will stop compiling.

I could leave the old names in the base class as aliases so that Storehouse doesn't need to change. That would keep two names for each field or method, and they could drift apart. A one-to-one rename is cleaner. I will still check in the base class that `checkedOnce` really carries the meaning `sizeLimited` had, because that name does not obviously say "size limited". The same goes for `buildDeck` taking the same two arguments as `pileOf`.

Every argument value stays as it is: coordinates, the `rightStock` branches, the rule numbers, 13, `minSize = 5`, and the `HintFinder(this.piles, 1)` construction. Order matters as well. The stock still links to `piles.get(4)`, so the waste must still be added before the stock, as the existing comment says.

Other boards need the same treatment: Square, StHelena, Stalactites, Strategy and probably more. Any use of the old `view` field, which StHelena now reads as `layout`, also needs a search across the project. I will search for any remaining references to the old names, including outside the board classes.

A test should confirm that Storehouse still produces the same number of piles in the same positions with the same rules. It should also check that each foundation starts with its seeded 2 (`new Card(i + 1, 2, false)`), and that the hint finder is still set after setup.